ProductoComprado's existence checks can crash with a NullPointerException when the content resolver query returns no cursor. In that case the check should simply report that the record does not exist, so callers get a clean "not found" instead of the app crashing.

Two places in ProductoComprado query the ContentResolver and then compute `existe` by calling getCount() on the result, first on `cursor` and later on `c`. Right after that, each one guards the close() call with a null check. So the code already admits the query can return null, for example when the provider is unavailable or fails. Yet it dereferences the cursor before that guard, so a null result throws before the guard is ever reached.

The smallest fix that keeps the current structure is to fold the null check into the boolean: `existe` is true only when the cursor is non-null and its count is above zero. The existing close guards can stay as they are. I'd also check whether other query sites in the file follow the same pattern. A test should mock a resolver that returns null and assert that both methods return false without throwing. It should also cover an empty cursor returning false and a non-empty one returning true.